On the profile screen, the entry that leads to the monitored information page is labelled with the abbreviation "Monitored info". It should read "Monitored information" in full, and the test that opens that page from the profile should still pass afterwards.

The monitoredInfo() helper in MonitoredInfoTest signs in and opens ProfileActivity. It waits for the text "Monitored info" and taps it. Then it opens ModifiedMonitoredInfoActivity from the intent that the profile started, waits for "Passports", and waits for the flModifiedMonitoredInfoLoading view to become GONE. Both Screens.waitFor and Screens.tap look up the entry by its visible text. Once the label becomes "Monitored information", the helper can no longer find the entry, and every test that depends on it fails.

The label itself probably lives in a string resource or in the profile's item setup, and I still need to find and change it there. In the test, I only swap the literal in both the wait and the tap, and I keep the same text in each. The waitUntil on subscriberInfoItem, mProfileCompletion and identityMonitoredInfoItems stays the same, and so do the later "Passports" and loading checks. With the literal updated, the test confirms that the full label appears on the profile screen and that tapping it still opens ModifiedMonitoredInfoActivity.